When the policy or terms text fails to load, the user sees nothing. A server reply with errors, warnings or messages is dropped without being shown, and a network failure just hides the spinner. Users should see why loading failed. Pending handler work should also stop once the fragment is destroyed.

Right now the policy-loading subscription in BaseFragment hides the loading HUD and then only checks rr.isSuccess. If the response carries errors or warnings, they are never shown. The error branch prints the stack trace, hides the HUD and stops, so the user gets no feedback at all. I want to call checkForErrWarMes(rr) right after hiding the HUD, before the success check. That way warnings show even on a successful response, and failures explain themselves. It is the same approach I'm using in TimeSlotActivity's changeTimeZoneOnWS. For a throwable, a short toast with R.string.error is enough here; I won't use a full dialog.

Separately, onDestroy only disposes subscriptions, and posted runnables on mHandler can still fire after the fragment is gone. I'll clear them with removeCallbacksAndMessages(null), using a safe call because mHandler may be null. A test should check three things: a failed response shows its messages, a thrown error shows the toast, and nothing queued on the handler runs after onDestroy.